SupplementPictureActivity loads its images through calls like l_2.d(context).a(...).a(view). These names are unclear and do not match the image library's documented API. The task is to make the first report photo and the chosen photo and video thumbnails load through readable, documented calls. Loading behaviour should not change. The aim is code that maintainers can read and keep up.

SupplementPictureActivity imports com.bumptech.glide.l_2 and loads three images through it. The first is the first entry of reportData.photoList into firstImage, wrapped in a try/catch that prints the stack trace. The other two are the picked photo path into photoView and the picked video path into videoView, each after its delete icon is made visible and its scale type is set to CENTER_CROP. The chained d/a/a calls fit the with/load/into shape. Other parts of the project that load images, such as AlbumImageLoader and ProImagePagerActivity, are moving to Glide.with(...).load(...).into(...) or similar readable calls. Leaving this activity on l_2 would keep it on a name that probably no longer resolves once the import changes.

So I use Glide.with(context).load(path).into(view) at each of the three sites and import com.bumptech.glide.Glide. The arguments, targets and surrounding logic stay exactly as they are, including the try/catch around the first image and the visibility and scale-type changes before each load. This activity sets no placeholder or crossFade, so I add none, because adding them would change what users see. The main check is that the file compiles against the real Glide API. A quick manual check should confirm that all three images still appear.